The quest block list's item holder still reads the currently bound block through the old property name, which probably no longer matches the holder base class. Taps on a quest block and on its share icon must keep reporting the block currently bound to that row.

In the holder's init block, the click listeners for the row and for the quest_block_share icon call `bindObject?.let { ... }`. That works only through a property on the holder base class. The `bindView(bindObject: QuestBlock)` parameter has the same name, so a reader can easily think the lambda captures a parameter. The base class's current-item property is probably being renamed to `itemData`, and other holders and delegates are being adjusted at the same time. So both listeners here need to read `itemData` instead.

I could instead set the listeners inside `bindView` and close over the parameter. I keep them in `init`, as the existing comment intends. The listeners are set up once, and they look up the bound item at tap time. That means a recycled holder reports its new block, and a tap before any bind finds null and does nothing. Tests should cover three cases: tapping after a rebind passes the new block to `onClickBlock` and `onClickShare`, an unbound holder ignores taps, and the row and the share icon each call their own callback.